The home screen's public fields have names that don't say what they are. The volume toggle is `skipImage`, share is `hintImage`, rate is `flagImage`, more-games is `fiftyFiftyImage`, the play button is `audienceImage`, and the click-sound player is `music`. These look left over from quiz lifelines. Anyone reading the activity, its click listeners or its tests has to work out which view does what. The fields should be named for what they do, with no change in behaviour. The existing tests should read clearly against those names.

Today the activity keeps its home-screen controls in fields like `skipImage`, `hintImage`, `flagImage`, `fiftyFiftyImage` and `audienceImage`. The listeners and tests follow those names, so `VolumeClickListener` sets the mute drawable or `R.color.colorButton` on `skipImage`. The home-screen tests click `hintImage` and expect a chooser intent, and click `flagImage` and expect the Play Store details URL. The behaviour is fine; the names lie. Related fields are as murky: `flagCount` is really the sound flag written under the "flag" preference, `helper` is the `AdManager`, `music` is the shared click sound, and the static `refresh(MainActivity)` only delegates to `shareApp`.

I'm doing a pure rename rather than wrapping the views in accessors or a holder object. The fields are public and used directly from listeners and tests, so renaming keeps every call site a one-token edit and adds no structure. The new names are `volumeButton`, `shareButton`, `rateButton`, `moreGamesButton`, `playButton`, `soundFlag`, `adManager`, `clickSound` and `totalEarning`, and the static `refresh` becomes `shareApp`. I'm leaving the stored preference key "flag" alone, so existing installs keep their mute state. `phoneImage` probably stays as it is for now.

Every reference must move together. That means the listeners (the volume one at least), `onDestroy` releasing `clickSound`, `setupDatabase` writing `soundFlag`, the `findViewById` assignments in `onCreate`, any caller of the static `refresh`, and the tests. Anything else still using the old names needs a look before building. The tests should still pin down the same behaviour through the new names. Clicking `volumeButton` flips "flag" between "1" and "0", swaps the background between the mute drawable and `colorButton`, and gates the shared click sound. Share, rate and more-games still start the chooser and the two view intents.